AddressStateUpdate does not build. It imports CoroutineScope from a package that does not provide it, and it calls a result-failure helper class that cannot be resolved. Because of this, switching the address list into selection mode cannot run this coroutine body. It should compile again and keep its current behaviour.

AddressStateUpdate is a SuspendLambda. Its invokeSuspend first rethrows if the incoming result is a failure. Only then does it read shouldSelect and touch the view model's mutableUiState. At the moment that rethrow goes through ResultHelper.throwOnFailure from app.ui.helper, and the class imports CoroutineScope from pf. Neither import resolves. The view model is now expected to launch this lambda as a suspend CoroutineScope block from onEvent for SetSelectionMode, so the file has to compile against the real kotlinx.coroutines.CoroutineScope.

For the rethrow I use h8.g_2.Z. StateChangeEffect already calls it on its incoming result, so it is probably the project's existing throw-on-failure helper. PaymentInfoCollector uses kotlin.ResultKt.throwOnFailure instead, which would work as well. I keep the order as it is, with the failure check before any state read, so a failed resume never mutates the UI state. A test should check two things. A failure result throws and leaves the state unchanged. A successful run with shouldSelect true updates the selection mode and the selected address id.